The pattern sign screen's message handling now lives in a helper class in another package. That helper cannot reach the activity's binding, its two view models, or its finish-with-result path. The screen needs to compile again and keep updating its UI and returning results as it did before.

PatternSignActivity keeps `binding`, `loginViewModel` and `patternViewModel` as fields. Its `finishWithResult(int)` is package-level and final, and it forwards to the private `finishWithResult(int, boolean)` with false. The handler imported from `com.ai.ui` sits outside this package, so none of these members are visible to it. I could widen the fields and the method to public. Instead I'll follow what the sibling activities do: PatternSetActivity, PatternLoginActivity and FingerprintSignActivity each get small static accessors that take the activity instance. That keeps the members' own visibility unchanged and gives the handler one narrow, consistent entry point.

The accessor names should match what the handler is likely to call. So the login model comes out under an "error" name and the pattern model under a "try" name, even though that mapping is not obvious. The new static `finishWithResult(PatternSignActivity, int)` overloads the instance methods by parameter types, so it should not be ambiguous. A test should check that a result sent through the handler reaches the activity's result path with the pattern flag false. I still need to check where the activity creates its handler and whether the handler class itself is updated alongside.